When the plotter reports a status byte of 0x80 or higher, the status read over USB comes back wrong, often negative, because the raw bytes are treated as signed. Status values should be read as unsigned so that high status codes such as 0xB1 are reported correctly.

Today UsbSerialDriver builds the status word as (readBuffer[0] << 8) + readBuffer[1]. Java bytes are signed, so a byte of 0x80 or more widens to a negative int before the shift and the add. That corrupts both the high and the low part. SerialTransport has the same fault: first << 8 and the later addition of low both use sign-extended bytes. In each place I mask every byte with & 0xFF before shifting or adding, which is the usual fix. I keep the surrounding logic as it is, including the -1 return when the read length doesn't match. Switching the buffers to a wider type would be an alternative, but it touches far more code.

For the test in UsbServiceTest, I attach the shadow plotter with vendor id 0x1121. I wire the driver from UsbService into a SocketSession and set the plotter state to 0xB1, a value above 0x80. Then I assert that readStatus returns 0xB1 exactly, not a negative or shifted number. How the shadow plotter turns that state into response bytes still needs a look.